In the adjust fragment, the method that builds the crop, flip and rotate controls is named TextFormat. That name suggests text styling and misleads anyone reading the fragment. It should carry a name that says it sets up image adjustment. This belongs to a wider cleanup of unclear names across the editor's fragments.

In Adjust_Fragment, onCreateView inflates fragment_adjust and then calls a public method, TextFormat(v). That method calls initAdjustLayout and wires up the crop, flip X, flip Y and rotate image views. Nothing in it relates to text, so the name is a leftover that misleads. I am renaming it to adjustImage, which describes its job and follows lowerCamelCase. The other fragments are getting the same treatment, for example framesListener, swatchListener and buttonsListener. The body stays exactly as it is.

Two places inside this class refer to the old name. One is the call in onCreateView. The other is the comment next to the tag loop, which says the switch depends on the "iv0".."iv3" ordering, so it has to name the new method. The method is public, so I still need to search the project for any outside callers of TextFormat. No behaviour changes. A test only needs to confirm that inflating the fragment still wires the four tools with tags iv0 to iv3.